The component for the "has been proposed" fragment refers to the MVP framework through names that say nothing: a type `com.jess.arms.b.a.a_2`, a helper `com.jess.arms.base.d_2.a`, and accessors like `i()`, `c()`, `a()`. These probably do not match what the framework actually exposes, so the component is hard to read and likely will not build against it. It should use the framework's real names: `AppComponent`, `BaseFragment_MembersInjector.injectMPresenter`, `IRepositoryManager`, `ImageLoader`, `AppManager`, and accessors such as `repositoryManager()` and `gson()`. Its behaviour should stay exactly the same.

Right now this component stores an app component typed as `com.jess.arms.b.a.a_2`. Its builder refuses to build without one, and the message is built from that class's canonical name. Six small nested providers each forward to one app component method: `i()`, `c()`, `a()`, `d()`, `e()` and `g()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The fragment injector passes the fragment and the cached presenter to `com.jess.arms.base.d_2.a`. The meaning of these short names is unclear. Reading the code, I can only guess what each accessor returns from the provider it sits in.

The cause is that every reference to the framework goes through these unclear identifiers instead of its named API. The provider class names already say what each one is meant to supply: config or repository, Gson, Application, error handler, image loader, app manager. So the mapping is clear. `i()` becomes `repositoryManager()` returning `IRepositoryManager`. `c()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` returning `ImageLoader`, and `g()` becomes `appManager()` returning `AppManager`. The injector call becomes `BaseFragment_MembersInjector.injectMPresenter`, which is the usual member-injection entry point for a base fragment's presenter.

I'm keeping the fully qualified names inline rather than adding imports here. That keeps the edit to pure substitutions, matching how this file is written today. A sibling component uses imports, but switching styles would widen the change for no gain. I'm also leaving the nested class names, such as `ConfigProvider`, and the null-check messages unchanged. Renaming `ConfigProvider` to match `IRepositoryManager` is tempting, but it is cosmetic and would break symmetry with the sibling components that use the same name. The Javadoc on the injector needs its mention of `d_2.a` updated, so the comment does not point at a name that no longer appears.

Behaviour should not change. The build-time check still throws `IllegalStateException` when the app component is unset, now naming `com.jess.arms.di.component.AppComponent`. The view check is untouched. A null from any accessor still surfaces lazily, on first `get()` during injection, not at `build()`. Setting a value twice still keeps the last one.

Because `setAppComponent` carries `@Override`, the `HasBeenProposedComponent2.Builder` interface has to declare the same `AppComponent` parameter, or this will not compile. That interface probably changes alongside. The sibling components `ToBeReceivedComponent` and `CommunityComponent` need the identical substitutions, and `DaggerToBePaidComponent` also moves to `dagger.internal.DoubleCheck.provider`. I still need to check whether this file's `initialize()` uses a similarly unclear Dagger helper for scoping, and fix it the same way if so. Any remaining users of the short names elsewhere in the project also need a look.

A test should pin down three things. First, building without an app component throws `IllegalStateException` whose message is `AppComponent`'s canonical name followed by " must be set". Second, injecting a `HasBeenProposedFragment` leaves it holding the presenter from `benefitsPresenterProvider`. Third, a mocked `AppComponent` returning null from, say, `repositoryManager()` causes the null-check failure with the fixed message only when the provider is first used. Compiling against the framework is itself the main check that the names line up.